Every TV test class repeats the same setup that clears the app's one-per-process Room database before each test. New test classes have to remember to copy it, or they inherit a stale database. Each test should start from a fresh install's database automatically.

SignUtilTest, like the activity tests such as TopicActivityTest, SplashActivityTest and FeedbackActivityTest, carries an identical @Before method named freshDatabase. It uses reflection to null out the static AppDatabase.mAppDatabase, so the next access builds a new database. Every one of these classes already extends TvTest, so the duplication has no reason to exist. Any new subclass, such as the shop fragment test I'm adding, would have to repeat it or risk state leaking in from an earlier test.

I'm moving freshDatabase into TvTest as a @Before and deleting the copies, along with their now-unused imports of AppDatabase, Before and Field. JUnit runs superclass @Before methods before subclass ones. So a subclass's own @Before, like one that switches channel, still sees a reset database. Keeping the name freshDatabase in the base class also means a stray subclass copy could silently shadow it with a different body. The existing tests should pass unchanged, which confirms the behaviour is the same.